Two download-screen problems need fixing, and the tests should catch them. First, the bookmarks/progress screen starts a background polling thread that keeps running after the screen is destroyed. Every time the screen is opened and closed, another poller is left behind, using resources and touching a dead activity. Second, tapping a video thumbnail in the downloads list hands the player a bare filesystem path instead of a proper file Uri, so apps that expect a file:// Uri may not open it. Closing the screen should end its poller, and playing a download should pass a real file Uri.

The downloads test loops over both ad-consent settings. In each pass it builds BookmarksActivity with Robolectric, checks the title, percent and ad request, and then drops the activity. It never takes the activity through pause, stop and destroy. That is why it cannot see that the `thread1` poller in BookmarksActivity outlives the screen. That thread only ends when it is interrupted, and nothing interrupts it, so each pass leaves a live thread behind. The fix on the app side is an `onDestroy` override that interrupts `thread1` before calling super.

To pin that down, I keep the ActivityController instead of calling `.get()` straight away. I run it through pause(), stop() and destroy(), then check that the poller has actually finished. `thread1` is a private field with no getter, so I read it by reflection rather than widen its visibility just for a test. I join the thread with a 3000 ms bound so a regression fails the assertion instead of hanging the test. After the join, `isAlive()` must be false. Doing this inside the loop means each ad setting gets its own instance checked, and no thread leaks from the first pass into the second.

For playback, ListViewDownloadAdapter's `play` currently builds the intent data with `Uri.parse` on the raw path. That gives a schemeless Uri. Building it from a `File` gives a file:// Uri, which is what viewers expect. The existing test goes straight to `checkActivities(true)` and asserts the "cannot open" toast, so it only covers the failure branch. Before that block I add a thumbnail click while activity checking is still off, and assert that the next started intent's data equals `Uri.fromFile(a)`. That pins the exact Uri form rather than just "some ACTION_VIEW". The toast path stays covered afterwards.

The edge case to watch is ordering. The new thumbnail click has to come before `checkActivities(true)`, or it would hit the toast branch. The share-click assertion just before it consumes its own intent, so `getNextStartedActivity` returns the play intent.